Code that reads picture versions from articles, headshots and team photos has to cast every list element to PictureVersionModel before it can get the URL. The model should hand back properly typed picture versions, so callers read URLs directly and type mistakes show up at compile time.

In ReportFragment, when the article image has more than one picture version, I build imageUrl from the ws_url_files string plus the URL of the version at index 1. To do that I cast the list element to PictureVersionModel, which means getPictureVersion() probably returns an untyped list today. The cast clutters the code, and a wrong element type would only fail at runtime. The cleaner fix is to give the image model's picture-version list its real element type, rather than keep the casts or add a helper around them. Once the list is typed, the cast and the PictureVersionModel import are no longer needed here.

The behaviour should stay the same. The size() > 1 guard still decides whether imageUrl is filled, and any failure still lands in the existing catch. The same cast pattern appears in PlayerInfoFragment, PhotosFragment, GameByGameFragment, PlayersStatisticsFragment and TeamStatisticsFragment, so I'm cleaning those up at the same time. The model class itself still needs a look to confirm the typed getter. A test should pin down two things: the report image URL equals the base plus the second version's strUrl, and an image with fewer than two versions leaves imageUrl empty.